The e-statements screen has two problems. If no document-type requests end up in flight, the activity spinner stays on screen forever. Also, when the screen's view is recreated after a document type or document was picked, for example after rotation or returning to it, the same page is pushed again on top of the restored one. Back then shows a duplicate page before reaching the real previous page. The spinner should clear when nothing is loading, and a recreated view should show the same pages without duplicates.

The spinner is shown while the doc-type requests run. The requests are tracked in `_activeCalls`, and each completion goes through `onDocTypeFinish`, which probably hides the spinner once the last call completes. If the loop starts no calls, no completion ever fires and the spinner stays up. So I hide it right after the loop when `_activeCalls` is empty. That covers an empty doc-type list without touching the per-call path. I should still check that `onDocTypeFinish` can't run synchronously during the loop in a way that makes the extra hide a problem, though hiding twice should be harmless.

For the duplicate pages: `ViewModelEstatements` is scoped to the fragment, so it outlives the view. The child fragment manager restores its back stack when the view comes back. But observing `getSelectedDocType()` and `getSelectedDocument()` with the new view lifecycle owner replays the current value, and each observer starts a fresh transaction that adds the page to the back stack again. Turning these into single-shot events or clearing the value in the ViewModel would also work, but that spreads into another class. Instead I record, before observing, whether each LiveData already holds a value, and drop only that first replayed emission. A one-element boolean array gives the lambdas a mutable captured flag. A null value means nothing is skipped, so later real selections still navigate. Tests should recreate the view after a selection and check that the child back-stack count does not change and that a new selection still pushes a page. Another test should load a list with no doc types and check that the spinner goes away.